The SBP refill screen still uses the old way of talking to its countdown timer view and its view model. It calls a setter method to toggle the timer's bottom padding and a `reduce` call to push state reducers. Those components now expose a property for the padding and a differently named state-update entry point, so this screen is out of step with them and probably no longer compiles. Bring the fragment in line with the current APIs. The screen's behaviour must stay exactly the same: padding per bank availability, loader before the waiting-payment search, and state transitions per SBP action.

The fragment drives its UI from two collaborators. When the view state arrives, it toggles the countdown timer's bottom padding with `setShowBottomPadding(show = ...)`. Padding is off when `viewState.banks` is non-empty and the bank list and headers show. It is on in the no-bank-app variant, where the main button is hidden. On the main button click it reduces `PleaseWaitStateReducer` synchronously before launching the coroutine that calls `searchWaitingPayment`. Its `sbpActionFlow` collector maps `NavAction`, `WaitPayAction` and `OpenUrlAction` to the waiting-for-payment or payment-initiated reducers, all through `viewModel.reduce`. The timer view now exposes the padding as a `showBottomPadding` property, and the view model's entry point is `updateState`. Those declarations probably already exist elsewhere, and I should confirm their signatures before editing. The fragment is the remaining caller of the old forms.

The fix is a mechanical rename at each call site: assign `showBottomPadding` in both branches of the bank check, and route every reducer through `updateState`. I am not adding a compatibility shim to the view or view model, because that would keep two ways to do the same thing. Ordering matters. The `PleaseWaitStateReducer` update has to stay outside and before `viewModelScope.launch`, so the loader still appears while the search is suspended. The `OpenUrlAction` branch must keep its `takeIf { it.isNotBlank() }` on the deeplink, so a blank link still becomes null.

I also need to check that `updateState` accepts the same reducer type `reduce` did, and applies it synchronously. If it dispatched asynchronously, the loader-before-launch guarantee would quietly break. Tests should pin down three things. The timer padding is false with banks and true without. The please-wait state is visible before the payment search resolves. Each SBP action type yields the matching state, including a blank `OpenUrlAction` deeplink mapping to null.